The resume screen's activity is hard to follow because several local and field names are misleading or misspelled. A field called `i` decides whether a cropped photo goes to the avatar or to a certificate slot. The camera intent is spelled `inetent1`. A variable named `age` actually holds a number of days. The gallery query projection is named `pojo`. The names should say what the values mean, so the next person editing the photo or birthday flows does not misread them. Behaviour must stay exactly the same.

This activity keeps an int field `i` that starts at 1. The two avatar buttons set it to 100, and the certificate buttons (hiretime_tv8, tv10, tv12) set it to the tapped view's id. Later, `saveFile` checks `i==100` to decide whether to push the bitmap into `my_resume_touxiang_img`, show `myresume_add_small_img` and hide the linear layout. A one-letter field that carries routing state between a click handler and a result callback is easy to confuse with a loop counter. Anyone adding a loop named `i` inside this class would shadow it without noticing. I'll rename it `photoTarget`, because it records where the chosen photo should go. The existing Javadoc above it already describes it that way.

The other names are simpler cleanups. The camera branch builds `inetent1`, a plain typo for `intent1`. In the date-picker callback, `age` is the difference in milliseconds divided by one day, so it is really a day count. It is only divided by 365 on the next line to get `agenumber`. Calling it `days` makes that truncating division read correctly and matches the comment's example of 10957 days. In the gallery branch, `pojo` is the projection array passed to `managedQuery`. The usual Android name is `proj`, and "pojo" suggests something unrelated.

I'm doing pure renames and not reworking the flow. The code itself hints at a bigger refactor: the magic value 100 could become a named constant, the copy-pasted dialog-width blocks could be merged, and `managedQuery` is deprecated. Each of those changes behaviour or structure and deserves its own review. Keeping this to identifiers means the compiled logic is the same and the risk is close to zero. I'm also leaving the sentinel comparison with 100 as it is. Since `photoTarget` also holds view ids, a real id could in theory equal 100 and be taken for the avatar path. The rename doesn't change that either way, and it's worth a separate look.

What else has to change: every read and write of `i` has to move together. That covers the two avatar cases, the three certificate cases and the check in `saveFile`. I also need to search the rest of the class for any other use of the field, for example in `onActivityResult` or the crop path. Missing one would either fail to compile or, worse, bind to a local `i` if one exists in that scope. The field has package-private access, so I should also check that nothing else in the same package touches it. The other three renames are locals and stay inside their blocks.

Edge cases are about keeping things the same, not new logic. The field's initial value stays 1, so before any button is tapped `saveFile` still skips the avatar update. The age calculation still uses integer division on a long day count, and the birthday text view still shows the age rather than the date. The gallery branch still reads column `proj[0]` after `moveToFirst`.

There is no behavioural assertion to add, but a test could pin down the current contract so later refactors keep it. Tapping either avatar button and then saving a bitmap should update the avatar image view and show the small image. Tapping a certificate button should not touch the avatar. Choosing a birthday should produce the expected whole-year age in the text view.